The url field in VariantImageItemJsonAdapter is read through a String adapter that is looked up with an unclear qualifier built from an external singletonSet helper. Null urls should be read through the project's standard null-to-empty-string qualifier, the same way the other generated adapters are being aligned.

Right now stringAdapter for "url" asks Moshi for a String adapter qualified by DeliveryZoneNameFactory(3), wrapped in singletonSet from com.melnolor.list.product. It is unclear what that qualifier means, and the numeric argument gives no hint. The comment above the field says the adapter is not the plain String adapter, so a qualifier has to stay. The real intent is probably null-to-empty handling. The project already has NullToEmptyString in com.norvotec.api.adapter, and other adapters such as RefactorOrderHistoryResponseJsonAdapter use it. So I'll switch to setOf(NullToEmptyString()). Kotlin's setOf gives a one-element set just as well, so the outside helper and its import can go.

The same swap is needed in the sibling adapters: RestDeliveryZone, Filter_Range, RestCustomerAddress and the others. That way no file still depends on the old imports. dimensionsAdapter keeps emptySet(). A test should check that a null or missing url decodes as an empty string through the qualified adapter, and that a normal url string still comes through unchanged.